The awarded-order list screen, like many other screens, reaches the logged-in user's data and the app-wide helper modules through whatever alias each author picked. Some use a "current" user, some a "user", others a session user or a lower-case role object. The same goes for the modules holder. This makes it hard to tell whether two screens read the same points balance, and it blocks tidying up the context class. Every screen should reach the signed-in user and the shared modules through one agreed path each. What the screens show and do must not change.

Right now `refreshPoints` reads the achievement data through `AppContext.UserRole.current.userAchievement`. If that object is not null, it writes two labels. One is the cumulative total from `totalPoints`. The other is the available balance, which is `totalPoints` minus `consumedPoints`. In each label only the number is highlighted, in the colour that `VersionSelector` picks. The status popup gets its width from `AppContext.modules.screenAdapter.scale(120)`. Both order-loading callbacks clear the `points_redemption` dot through `AppContext.modules.dotModule` when the response checks out.

The trouble is that this is only one spelling among several. Other screens reach the same user as `UserRole.user`, `session.user` or `userRole`, and they reach the modules as `modules`. The project is moving to `AppContext.UserRole.profile` for the signed-in user's data and `AppContext.AppModules` for shared helpers. This screen has to follow, or it will point at an accessor that is going away. Leaving `current` in place would also keep open the question of whether it is the same object as the one `PublishPrizeHelper` updates after a prize exchange. The profile must be the same object that gets its `consumedPoints` bumped and that `POINTS_CHANGED` is posted about. Otherwise this screen would show a stale balance.

I thought about adding a local helper or a cached field for the achievement, to cut down the repeated chains. I'm not doing it. The goal is a mechanical, uniform rename across many files, and keeping the expressions one-for-one makes each file easy to check by eye. Caching would also risk holding on to an achievement object that gets replaced later.

Edge cases. The null guard on `userAchievement` stays exactly as it is, so with no achievement data the labels keep their old text. The arithmetic and the highlight colour do not change. I'm keeping the module member names `screenAdapter` and `dotModule` as they are, and only changing the holder. Other screens scale popups through `dimens` or `layoutScaler`. Whether those are truly distinct modules needs a look, but that is not something to fold into this rename. Every other file that still uses `current`, `user`, `session.user`, `userRole` or lower-case `modules` has to move over in the same sweep. After that, the old accessors can probably be removed, and the compiler will flag anything left behind.

A test should pin down a few things. With an achievement of 500 total and 120 consumed, the two labels should end with 500 and 380. A null achievement should leave the labels untouched. A successful order load should clear the `points_redemption` dot, and a failed one should not. After a prize exchange, the balance this screen reads should reflect the consumed points.